In the bole's résumé library, switching to the full list and typing a position into the search box, for example "Python", should list only candidates whose job intention matches that position. Bole users rely on this to narrow the library to the roles they are hiring for.

I want a test for the position search in BoleResumeListActivity. It logs in as the bole, opens the list, and taps text_all so the whole library shows instead of a narrower view. Then it types "Python" into searched_edit and presses the keyboard action. The fixture data has 孙工程师 with a Python intention and 王求职 with a Java intention. So the result must contain 孙工程师 and must not contain 王求职. Checking both names at once pins down two things: the search actually filters, and it matches on position, not just any text. The failure message should be the page text, so a failure shows what was listed.

This sits next to the existing library tests in ResumeLibraryTest and uses the same helpers: open, click, typeAndPressAction, textOf and root. The search probably goes through the fake server. If the backend or the list does not filter by job intention yet, that code needs a look as part of this work, together with the other screens being covered in the same effort.